The item manager's accessors are misnamed. The list returned as "image items" actually holds text items, and the one returned as "text items" holds emoji items. Callers such as the ratio adjuster label their sections by the wrong kind, which makes the code misleading and easy to misuse. The accessors and their callers should be named for what they really return, with behaviour unchanged.

Right now the ratio adjuster's "Image" block calls `getImageItems()`, and that method returns the manager's `imageItems` list. The restore helper fills that list with `textItems`, and the presenter casts its entries to `TextItem`, so it is really the text list. Likewise `getTextItems()` returns `lineItems`, which holds the emoji items. The adjuster does the same proportional move and optional shorter-side scale for both lists. Only the labels are wrong.

I'm renaming the public accessors (`getTextItems`, `getEmojiItems`, plus the matching count, index, visibility and single-item getters) rather than only fixing comments, because the wrong names reach every caller. I'm leaving the private fields alone to keep the churn small. The risky part is that the name `getTextItems` survives but now means a different list. Any caller I miss will still compile and quietly get the other list, so every call site has to move in the same change: the adjuster, the presenter, the restore helper, the track helper and probably others. The adjuster's local names (`imageW`, `imageItems`, `textW`, `textItems`) could be renamed later. A test should confirm that after a ratio change the text and emoji items are moved and scaled exactly as before.